On a channel listing screen, the programme grid does not update to the data that just loaded. For example, pulling down to refresh does not bring back the new first page. The grid should always show the current list so that refreshing and paging behave correctly.

When a request succeeds, the handler parses the result into a fresh list with MyParse.Parser_channel2 and assigns it to arrayList_dianshiju. It then calls get_parse, which stops the swipe refresh, calls setAdapter(adpter) on Curstom_dianshiju and hides the spinner. The adapter is never rebuilt, so it probably still holds the old list, or none if this is the first load. The grid keeps showing stale data. A comment next to the assignment already notes that get_parse creates no new adapter.

I'll build a new MyAdpter from arrayList_dianshiju inside get_parse, just before setAdapter. That way every load path gets an adapter over the current list. Keeping the old adapter and swapping its list would depend on how MyAdpter stores data, which I'd still need to check, so rebuilding is the simpler choice. The stale comment goes too. Loading more pages has to append to the list and not replace it, and I still need to check that the paging code does that. A test should cover the first load, a pull-up that grows the grid, a pull-down that resets it to the first page, and a later pull-up that grows it again from there.